The long-press menu on the contact page's QR code is described in code as if it were a storage-permission prompt, with names like permissionNames and onStoragePermissionResult. It is really a one-item "save QR code" menu. The names should say so, so maintainers don't misread what happens on long press.

Right now onQrCodeLongClick shows a list dialog built from permissionNames, which holds the single label "保存二维码". It routes the pick to onStoragePermissionResult(int requestCode). That method then calls ensureAppDir and saves the QR code. Nothing in this path is a permission request. The int it gets is the index of the list item, not a request code. The comment saying the label "doubles as the permission prompt" adds to the confusion. I am renaming the array to menuItems, the callback to onMenuItemSelected(int index), and rewording the comment. I am not restructuring the save logic, because it is fine.

The ContactUsIndexListener adapter calls activity.onStoragePermissionResult, so it has to switch to the new name. I am also renaming its oddly named factory create2 to create. Any other callers of either name probably need the same update. No behaviour changes: long press still returns false, and ensureAppDir still runs before saving. A test should check that picking index 0 from the list still triggers the save.